KeyboardSwitcher no longer builds against MainKeyboardView. It calls view methods for resetting, cancelling touch input, checking touch state, dismissing key previews and fetching the current keyboard state, but those names no longer match what the view provides. Bring the switcher back in line with the view so the keyboard compiles and these forwarding calls reach the view again.

Right now KeyboardSwitcher forwards to MainKeyboardView through reset, cancelTouchInput, isTouching, dismissKeyPreview and getKeyboardState. Each wrapper null-checks the view first, and that null handling stays. Only this file is being touched, so the view is probably already settled on its own names: resetKeyboardState, cancelAllInput, isAnyPreviewVisible, dismissPreviews and getKeyboard. I'll point the switcher at those instead of adding aliases back into the view, which would leave two names for the same thing. The switcher's own public methods keep their names, so callers of resetKeyboardView, cancelTouchInput, dismissKeyPreview and getCurrentKeyboard need no changes.

Two of these mappings are not pure renames and need checking. The isTouching override will now report whether any preview is visible. InputLogic.Listener probably relies on that answer, so I need to confirm that preview visibility is close enough to "touching" for whatever that listener decides. getCurrentKeyboard still returns KeyboardState, so getKeyboard must actually return that type or a subtype, and I should verify that. A test should confirm each wrapper returns null or false when there is no view, and calls the matching view method when there is one.